Several screens in the binary trading UI store a value in a local variable that is used only once, on the very next line. The main cases are a Resources handle fetched just to read a message-id integer and a request object built only to be returned. This adds clutter and extra imports. The wanted outcome is the same behaviour with these throwaway locals inlined and any imports they leave unused removed.

In PastExpiry, getMsgId pulls the Resources object from myActivity.get() into a local r and then reads R.integer.PastExpiryMsgId from it. The request builder creates an LTPastExpiry into pastExpiryObject and returns it on the next line. Neither local is read again, so I can fold both expressions into their return statements. The same Date built from mToDateToSend, the same marketGroupId, marketId, startRow and RECORDS_TO_REQUEST, and the same order of calls stay in place. Once r is gone, the android.content.res.Resources import has no user in this file and should go.

The same pattern shows up in Ticker, ExpiryTodayActivity, OptionrallyActivity, GeneralRequestTable and MainWindow, so I'll sweep those too. There I'll drop the Resources or WebSettings imports that become unused. No test needs to change because behaviour is identical. The one thing to confirm is that each file still compiles without the removed imports. Those imports have to stay wherever Resources is still referenced somewhere else in the same file.